When sign-in hits a pending second factor (error 17078), the task fails with FactorRequiredException, but the exception gives the caller nothing to continue with. Callers need access to the pending factor session, with its phone and TOTP factors, so they can complete the second-factor sign-in instead of getting stuck.

In the 17078 branch of MultiCallback, the code already gathers everything a second-factor sign-in needs: phoneInfos, totpInfos, factorSession, the app name, the pending UserRef and the InternalCredential. It builds a FactorResolver from them, but that object is never stored or used. The task then fails with a FactorRequiredException that holds only the code and message, so the resolver is lost and the caller cannot go on. The comment there says as much: the task always fails, even though a second factor is pending.

The fix is to keep the resolver in a local and pass it into the exception through a new three-argument constructor. FactorRequiredException also needs a getResolver() accessor. Failing the task still makes sense, because the caller must act. Attaching the resolver is better than adding a separate callback path. The error code and message stay the same. The test should check the message and that the resolver's session carries the right session id, with one phone factor and one TOTP factor.